On Android devices older than 8.0, picking job types or work weeks on the profile screen has no effect when the profile is saved. The previous selection is kept, or nothing is sent at all. Users on those versions should have their picks reach the update the same way they do on newer devices.

In the profile fragment's picker result handling, the chosen ids are collected into stringArrayJobType and stringArrayWeekType. The comma-separated selectionJobType and selectionJobWeek strings are only built inside a check for SDK_INT at least VERSION_CODES.O, because String.join needs API 26. Below that the check is false, so both strings keep whatever they held before. The update then sends stale filters even though the array and the log reflect the new choice. The interest list fragment has the same pattern, so I'm fixing both.

I could add an else branch with a manual StringBuilder loop. TextUtils.join(",", array) is already in the Android framework at every API level and produces the same "4,9" form, so I'll use it unconditionally and drop the version check. The profile fragment probably needs the android.text.TextUtils import; I still need to check that. A test should force SDK_INT to 25 while delivering the picker results, save the profile, and assert that the stored selected_jobtypes and selected_workweeks contain the new ids.